The album-art picker activity is hard to read because it is full of bare magic numbers. Span flags are written as 33, the toast duration as 0, and the empty view's visibility as 0 and 8. On top of that there is a redundant cast when reading an image URL and a fully qualified return type for the image search engine. Please make this code say what it means by using the framework's named values, and drop the noise. Behaviour must not change: same link span, same colours, same toast, same empty-view logic.

Several spots in this activity use raw integers where the Android SDK has named constants. When it builds the description text, it sets a URLSpan and a ForegroundColorSpan on the second part of the text with flag 33. The comment beside the call even has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. After a search finishes, a failed result calls Toast.makeText with duration 0, and the empty view is toggled with setVisibility(0) and setVisibility(8). All of these are correct at runtime, but a reader has to know the values by heart to check them.

The fix is to swap each literal for its named value. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, Toast.LENGTH_SHORT for 0 in the toast, and View.VISIBLE and View.GONE for 0 and 8. These constants are compile-time values, so the generated code is identical. Spanned has to be imported. View is probably already imported, given the AdapterView usage and the emptyView handling, but I should confirm that before relying on it. Toast is clearly imported already because it is used. I'll also rewrite the comment above the span calls so it no longer cites the number 33 but still explains the exclusive-exclusive behaviour.

Two smaller cleanups fit here. In the grid adapter, getUrl casts imageUrls.get(position) to String. If imageUrls is declared with a String type argument, the cast is redundant and can go. I need to check that declaration, because with a raw List, removing the cast would break compilation. The other cleanup is createImageProvider, which spells out com.prisario.music.model.image.ImageSearchEngine as its return type. The next method already uses the short name ImageSearchEngine, so the import exists and the short form is fine.

I am not touching logic. The locale check that picks BaiduImageSearch for "zh" and GoogleImageSearch otherwise stays as it is. So does the rule that a null result keeps any existing adapter, and the empty-view condition on a null or empty adapter. There are no edge cases beyond making sure each constant maps to the literal it replaces.

Tests: there is probably no test coverage for this UI. If I add any, a check that the description SpannableString carries the URL and colour spans over exactly the second part, with SPAN_EXCLUSIVE_EXCLUSIVE flags, would pin the span behaviour. The visibility toggle could be covered by checking that the empty view is VISIBLE when no adapter exists or it is empty, and GONE otherwise.